Rapid-convert statuses are decoded with numbers that don't match what the server sends. The server numbers them like order statuses, so a cancelled trade shows up as something else, and so do several other outcomes. Each number should map to the right status.

Today ProcessingStatus maps 5 through 11 to Rejected, Failed, Canceled, OutOfTime, WaitingForAdminApproval, WaitingToComplete and BankIssue. The server numbers these statuses the same way as an order's OrderStatus, with Confirmed(3) at the order's Sent. So a cancelled trade probably arrives as 5 and is read as Rejected. In the same way, 7 comes out as Canceled and 8 as OutOfTime. I'll renumber the enum to follow OrderStatus: Canceled 5, Rejected 6, WaitingForAdminApproval 7, BankIssue 8, WaitingToComplete 9. Failed and OutOfTime have no order counterpart, so they go after at 10 and 11. I'd rather fix the codes at the source than add a translation step, since every lookup by code then comes out right.

Processing(2), Confirmed(3) and Completed(4) keep their numbers. Only Pending and Processing are still open, so which codes end a status poll doesn't change. Still to check: any stored or hard-coded comparison against the old numbers. Still to change: the review's result effect, which should send a trade answered as OrderStatus.CANCELLED to the payment timeout. A test should cover each number from 1 to 11 mapping to its entry, and a missing number still reading as Pending.